The home screen is still an empty placeholder box. It should show the real prompt panel, with its Generate, Snapshots and Gallery tabs, and the panel's actions (generate, reset, menus, subscriptions, model and LoRA pickers) should work. `ScreenActionHandler` cannot be wired to the screen as it stands. Several of its parameters are declared with types that don't match the state the screen actually holds. It also reads and writes state through indirect helper calls instead of the states themselves. Until this is fixed, users get a blank home screen and nothing in it can be driven.

`ScreenActionHandler` maps each `UiAction` to a navigation callback or a state change. It compares actions by identity. For `GENERATE`, it checks whether the current model's sdType is "flux_dev". That decides whether `onNavigate` receives a `SubscriptionToggleHandler` carrying the queue count or a `SubscriptionCheckCallback`. Either way it passes the current model and the keys of `promptImageModel` in the map's iteration order. `RESET` does the following:
- restores the model stored under "runware+100@1" in `pendingImage`
- clears the LoRA map and `prompt`
- sets `loraScale` to -1
- pulls sampler defaults for the new model's sdType
- sets the sampler index to 0, the LoRA strength to 0.8, `useDefaultLora` to 1 and `selectedLoraId` to null

The simpler actions just flip a boolean state.

The home screen now builds real states and hands them to this handler, and the handler's declared types don't fit them. `clickAction` is a `ClickAction`, but the caller has a plain function taking `Any?`. `prompt` is declared as `MutableState<String?>`, but the state passed in holds a `Bitmap?`; the name is unclear for an image, but the type is what matters here. `isGenerating` is a nullable String where the caller tracks a nullable Boolean. I'll change these three to `(Any?) -> Unit`, `MutableState<Bitmap?>` and `MutableState<Boolean?>`. The `Bitmap` import comes with that. `RESET` setting `prompt.value` to null is still valid with the new type.

The other friction is the `StateUtils` indirection: `getModelState2`, `getMapState7`, `getMapState3`, `setIntState`, `setFloatState2`, `setBooleanState2` and the rest. Each is only a getter or setter on a Compose state, and the numbered names hide which state is meant. I could keep them and add overloads for the new types, but that spreads more opaque helpers. Reading `.value`, `.intValue` and `.floatValue` directly says exactly what happens. Neighbouring code such as `CopySnapshotElement` is moving the same way, so this stays consistent.

Two call shapes need care:
- **Sampler settings.** The result of `AppUtils.getSamplerSettings` is currently read through generic `intValue` and `floatValue` fields. It probably exposes `steps` and `cfgScale` now. Steps go into `loraSearchText` and the CFG value into `samplerScale`. I need to confirm those property names on the returned type.
- **Queue count.** `SubscriptionToggleHandler` probably expects a mutable integer holder rather than a bare Int. I'll wrap `totalInQueue` in a `Ref.IntRef` and check its constructor to be sure.

Either mismatch would surface at compile time. I'll also look over the remaining callers of `ScreenActionHandler`, since the signature change breaks any that still pass the old types.

Ordering matters in `RESET`. The sampler lookup must keep running after `promptImageBitmap` is replaced, so the defaults follow the reset model's sdType. The `!!` on the "runware+100@1" entry still runs first, so a missing entry stops the reset before any other state changes. I'm not changing how the flux branch computes its count in this step.

A test should pin down what `RESET` does. Given a `pendingImage` that contains the default entry, it should check:
- the model is replaced and `promptImageModel` is empty
- `prompt` is null and `loraScale` is -1
- steps and CFG match the defaults for the reset model's sdType, not the previous model's
- the sampler index is 0, the strength is 0.8, `useDefaultLora` is 1 and `selectedLoraId` is null

For `GENERATE`, it should check that a "flux_dev" model leads to the toggle handler and any other model to the check callback, with the LoRA keys in iteration order. `SUBSCRIPTIONS` and `OTHER_OPTIONS` should each set their flag to true.